The members-injector setters for ActiveDealsPresenter, NotificationsPresenter and PresentsListFragmentPresenter are named after things unrelated to the fields they assign. injectRouter sets timeLoader, injectTimer sets dealsScrollerUsecase, and injectCommonHelper sets preferences. The class docs even warn readers to match setters by the field they write and not by their name. The component's inject overrides call these names directly, so anyone reading or editing the wiring is likely to pick the wrong setter. Each setter should be named after the field it assigns, and the component's calls should read accordingly.

Today the component's injectActiveDeals, injectNotifications and injectPresentsList overrides call static setters on the MembersInjector classes whose names say nothing true about what they do. For ActiveDealsPresenter, injectDataSource assigns accountManager, injectSettings assigns tabManager, injectRouter assigns timeLoader, and injectHelper assigns tradingToolConfig. Further, injectTradingService assigns activeDealsPreferencesHelper, injectTimer assigns dealsScrollerUsecase, injectTradingController assigns leftPanelController, and injectCache and injectDealsSource cover the push-settings and active-deals fields. The wiring works, because each setter takes exactly one value of the right type, obtained from its provider. But a reader of the component cannot tell from the call which field is being filled.

The cause sits entirely in the setter names. The bodies and parameter types are already correct, so the fix is a rename. I am not changing the assignments themselves. The doc comments in the injector classes exist only to warn about the mismatch, so they shrink to a one-line statement that each setter is named after the field it sets. A couple of the per-method comments also drift from the field names, such as "preferences" for activeDealsPreferencesHelper and "dealsScrollerUseCase" with a capital C. I correct those so the comment, the method and the field all agree.

I considered leaving the names and adding comments next to each call in the component, since the injector docs already set that precedent. That keeps the trap in place for every other caller, though, and the real injectMembers methods in the PresentsList and Notifications injectors would still read wrongly. Renaming to inject plus the capitalised field name follows the usual members-injector convention and makes the call sites self-describing. So the new names are injectAccountManager, injectTabManager, injectTimeLoader, injectTradingToolConfig, injectActiveDealsPreferencesHelper, injectDealsScrollerUsecase, injectLeftPanelController, injectPushSettingsManager and injectActiveDealsProcessor. For the other two presenters they are injectPushCategoriesUseCase, injectPushSettingsManager, injectLeftPanelController, injectTournamentPresentRepository, injectTournamentPresentsObserver, injectMoneyFormatter and injectPreferences. The field is spelled dealsScrollerUsecase with a lowercase c, so the setter follows that spelling rather than the comment's.

Some names are deliberately not unique. Both ActiveDealsPresenter and NotificationsPresenter gain an injectPushSettingsManager, and PresentsList gets injectLeftPanelController and injectMoneyFormatter like ActiveDeals. These live on different classes, so there is no clash. injectDealsManager, injectMoneyFormatter, injectAnalytics and injectPushNotifications on ActiveDealsPresenter already read correctly in the component calls, and I leave those calls alone. The provider passed to each call stays the same; only the method name changes. That means the argument order and types cannot drift.

Everything that calls the old names has to move together: the component overrides here, and the injectMembers bodies in the PresentsList and Notifications injectors. Probably the ActiveDeals injector has a similar injectMembers method that needs the same update. Any other callers of these static setters, such as tests or alternate components, still need a search, because a missed one becomes a compile error rather than a silent misassignment. That failure mode is a reassuring property of a pure rename.

A test should construct each presenter, run the component's inject method, and assert that every field is the instance its provider returned. Checks worth including are timeLoader equal to the ServerTimeRequest, dealsScrollerUsecase equal to the DealDispatcher, preferences equal to the AppPreferences, and pushCategoriesUseCase equal to the PushNotificationsManager2. That pins the field-to-provider mapping independently of the setter names.